The map-position restore code in TripMapActivity reads the map file's metadata through single-letter accessors: b() for the start point, d() for the start zoom, and c().a for the bounding box. Nobody can tell what these return without digging into the map library. The same pattern is repeated in several other map screens. The code should read those values through descriptive accessors so the restore logic is readable and maintainable. Behaviour must stay exactly the same: restore the saved position when it lies inside the map, otherwise fall back to the start point and start zoom.

Today the restore path casts mapView to ItineraryMarkerLayer and calls getMapInfo(). It then uses b() as the default center, d().byteValue() as the default zoom for getInt3, and c().a.contains(savedGeoPoint) to decide whether the saved point is usable. If the saved point is usable, it builds a MapPosition from the saved point and the zoom cast to byte. Otherwise, if center is non-null, it uses center and d(). The else branch, with no saved position, sets the position from b() and d().byteValue(). The logic is fine; the accessor names are the problem. They are unclear, and reading or reviewing this code means remembering that b is the start position, d is the start zoom and c().a is a bounding box.

I will switch each call to the descriptive name: getStartPosition(), getStartZoomLevel(), and getMapFileInfo().boundingBox. The return types stay the same (a GeoPoint, a Byte-like object with byteValue(), and an info object with a box supporting contains), so the surrounding code needs no change. I am not pulling the repeated casts into a local variable or helper. That would be a tidier refactor, but keeping the edit to a pure rename lets it be checked side by side with the parallel edits in LocateOnMapActivity, TripJournalMapFragment, LocatePOIOnMapActivity and AbstractGuideBrowserMapActivity.

This only compiles if the map-info type actually exposes these names, so that needs a look. The untouched quirks stay as they are: center is dereferenced before the null check, and a stored int zoom wraps when cast to byte. A test should check that a saved point inside the bounding box is restored with its saved zoom. It should also check that a point outside the box falls back to the start position and start zoom, and that with no saved position the map opens at the start position and zoom.